Several methods in ContentFactory put a freshly built CrossfadeView into a local variable and then return that variable on the next line, which adds noise to the code. The tile-content builders should return the constructed view directly. This is a readability cleanup done alongside similar tidy-ups elsewhere in the codebase. Behaviour, including the layers passed to each crossfade view, must stay exactly the same.

In ContentFactory, both the raster/default tile builder and contentForPdfAsset end the same way. They build a CrossfadeView from the background, foreground and optional viewport AssetViews, with ContentType.TILE_BACKGROUND, _signalFactory and -1, then assign it to a local named crossfadeView and return it right away. The local is never read again, so it does nothing. Returning the constructor call directly removes it. I'm keeping the argument lists word for word: null as the viewport for the plain asset, and the second PDF renderer's viewport for the PDF case. That way no layer ordering or content type shifts. I'm not merging the two methods into a shared helper. The raster path has no viewport and the PDF path builds one, so a helper would need a nullable parameter, and the gain is small for a cleanup this narrow.

This sits next to other redundant-local and redundant-ternary cleanups, such as the ones in ReadingApi, JsApiMediator and FolioActivity. Nothing else needs to change for this file. No new test is needed. Any existing test of contentForPdfAsset should still confirm that the returned crossfade has the TILE_VIEWPORT layer set, and that the raster path has none.